The entity definition tables filled from Entity.dat have names that do not match how the game uses them. One field called an X offset is really a visibility switch. Four fields called states and animation values are really each entity's bounding box. The "part" and "link" tables hold animation frames and their sprite pieces, and the "hitbox" tables hold sprite-sheet source rectangles. Anyone touching culling, collision or rendering gets misled. Please give these tables names that say what they hold. Loading, drawing and collision must behave exactly as they do now.

Right now loadEntityData reads one record per entity from Entity.dat, 126 records in all. Each record starts with ten bytes. Then comes a count-prefixed list of indices that are offset by a running frame position. Then comes a list of frames, and each frame has a next-frame byte, a byte read into entityLinkFlags, and a count of pieces. Each piece has an index plus an x and a y. Last comes a list of rectangles, each read as two shorts and two bytes. The data is fine. The names are the problem.

The call sites show what each field really means. entityXOffsets is compared with 1 before an actor is drawn, and PlayerControl sets it to 0 and back to 1 around its fade. So it is a visibility flag. entityStates, entityAnimStart, entityAnimLength and entityAnimRate are used together as x, y, width and height. They go into rectsOverlap for culling, Camera.overlaps, the TileMap hit test and the EffectPool centre calculation. So they are the entity's bounding box. entityPartStart plus an offset indexes entityPartIds to pick a starting frame. entityLinkBases is what a.frame becomes when the timer runs out, and entityLinkFlags is the new timer, so those are next-frame and duration. entityLinkCounts, entityLinkTargets, entityLinkX and entityLinkY drive the per-piece drawing loop. The "hitbox" arrays are what those piece targets point at, which makes them source rectangles in the sprite sheets, not hitboxes.

I'll rename everything in place rather than add comments. Comments would sit next to names that still say the wrong thing at every call site. I also won't restructure the arrays into per-frame objects. That would change memory layout and loading for no gain in behaviour. I'm keeping the read order, the widths (byte versus short) and the array sizes of 126, 332, 737 by 5 and 514 exactly as they are. The local counters become animPos, framePos and rectPos, because each one indexes the table of the same name. entityYOffsets, entityWidths, entityHeights and entityFlags are left alone, since I have no evidence yet for a better meaning.

One trap needs care. The name entityAnimStart is being reused. Today it is a byte array holding the bounding box Y. After the rename it becomes a short array holding each entity's first animation index. Because byte widens to short, any caller I miss still compiles and quietly reads the wrong data. So I have to find every existing use of entityAnimStart and move it to entityBoxY before giving the name its new meaning. That covers Actor, PlayerControl, EffectPool, TileMap, and probably other readers too. The old hitbox and entityPart names will at least fail to compile, so those misses get caught.

Other files need the same treatment. Actor's culling, frame advance and piece drawing, PlayerControl's animation setup, camera lock, ellipse effect and overlap checks, EffectPool, and TileMap all have to move to the new names. The drawing code that uses the rectangle arrays as source coordinates probably lives in a renderer I still need to check. Anything else referencing hitboxMinX and its siblings must be updated too.

A test should load Entity.dat and check that every renamed array holds the same values as before, index for index, since this is a rename with no intended behaviour change. It is also worth checking that every frameNext entry and every animFrames entry stays below the number of frames loaded. Every framePieceRects entry should stay below the number of rectangles loaded. Finally, a quick run through a level should show the same culling, blinking, fade-out and collisions as before.